AuthUrlSource and the similar fetcher and handler classes implement an oddly named interface, k.b.a.d.g_2, through a single method called a. They should implement the standard RxJava 3 Function interface instead, so they read clearly and plug directly into Rx operators.

AuthUrlSource implements k.b.a.d.g_2<Object, k.b.a.b.i_2<?>>. Its one method, a(Object), casts the argument to Unit, ignores it and asks LinkServiceDataStore for the auth URL for the stored SecId. It is unclear what g_2 means, and a tells a reader nothing. The same shape shows up in LinkStatusSource, SelvoZoRequest, the UnLinkSbi handler and mapper, and several stock fetchers. I want all of them on io.reactivex.rxjava3.functions.Function with apply, so they read like ordinary Rx mapping functions.

I keep the change narrow. The generic arguments stay the same, and so does the i_2 return type. The method bodies stay as they are, so the Unit cast and the parameter checks behave exactly as before. Anything that calls .a(...) on these classes directly, or passes them where g_2 is expected, probably still needs a look and an update. The whole project has to compile against apply. A test should show that apply on a Unit input still sends a fresh request for the configured SecId on every call.